The observer in the reports detail listener that applies statistics availability to the reports detail screen is hard to read. Its locals carry names like this_onPageClick, success and chartBlockView2. Each availability case repeats verbose null-check expressions that do nothing, and the constructor and accept method use generic parameter names. The goal is a clearer version that behaves exactly as it does now: same visibility, same helper text and the same pager relayout for every status. Then the next person changing how availability is shown can follow the logic without untangling noise first.

Right now onChanged casts target to ReportsDetailFragment and keeps it in a local called this_onPageClick, although nothing here concerns a page click. It picks the Result2 at the fragment's position with CollectionsKt.getOrNull and falls back to a NULL error, so only a Success changes any views. The success value is an AvailabilityStatus held in a variable named success. It decides whether revenueChart and visitorChart are GONE or VISIBLE. It then drives a switch that toggles progressBarsSection and statisticsNotAvailableBlock and sets helper text on contentSection. Last, it calls requestPagerLayout.

The code is not wrong, just noisy. Each switch case copies a field into a typed local and then passes it on as `x == null ? null : x`, which always equals x. These copies are the only reason the cases need the SectionWithLinearContentView and OneLineView types. The same pattern repeats three times, so the real difference between cases is hidden: which of the two views is shown, and whether the partial-availability string is set. I plan to pass fragment.progressBarsSection, fragment.statisticsNotAvailableBlock and fragment.contentSection straight to ViewUtils and setHelperText. Each case then shrinks to three lines that line up, and the PARTIALLY_AVAILABLE string stands out.

I considered going further and folding AVAILABLE and PARTIALLY_AVAILABLE into one branch, or computing the helper text ahead of time. I decided against it. The existing comments already explain the cases, and keeping one case per status leaves the switch easy to compare against the enum. The goal is renaming and removing dead expressions, not restructuring. The two chart blocks keep their current shape: a field read, a null check that reassigns null, a getClass call, and a visibility branch on NOT_AVAILABLE. I only rename them to revenueChart, visitorChart and availability. Whether those leftover checks should be rewritten is a separate question I won't mix into this pass.

I need to confirm that behavior does not change. Dropping the ternaries is exact, because `x == null ? null : x` evaluates to x either way. A null contentSection already throws on setHelperText in the current form and still does afterwards. A null view passed to ViewUtils reaches it as null just as before. A position beyond the end of the list still yields null, is still wrapped as an error, and still makes no view changes and no relayout call. I also rename the constructor parameter to target, which matches the field, and the local in accept to details; that event wrapping is unchanged.

Once the typed locals are gone, the OneLineView and SectionWithLinearContentView imports should be unused. I still need to check the rest of the file, including the other listener interfaces this class implements, for any remaining use before deleting them. Nothing outside this file should need changes, because only local names and parameter names change, and field access on the fragment stays the same.

A test should fix the current behavior so the cleanup can be checked against it. Give the observer a list holding Success(AVAILABLE), Success(PARTIALLY_AVAILABLE) and Success(NOT_AVAILABLE) in turn, with the position pointing at that item. For each, assert the chart visibility, which of the progress bars section and the not-available block is shown, and the helper text: null for AVAILABLE and NOT_AVAILABLE, and the reports_statistics_partially_available string for PARTIALLY_AVAILABLE. Also assert that requestPagerLayout is called. A second case should use a position past the end of the list, or an Error item, and assert that no views change and no relayout is requested.